Toast durations across the widget package, this scratch-card save listener among them, are passed as a raw 0 rather than a named duration. Readers have to know that 0 means "short". The calls should state their duration by name while keeping the same on-screen behaviour.

In ScratchSaveDialogListener the click handler saves the scratch QR bitmap to the gallery under a name built from "scratch_", the yyyyMMdd date and the event code. It then shows either the "qr_save" or the "qr_save_error" string as a toast. Both Toast.makeText calls pass a bare 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant compiles to the same value and the user sees no difference.

This is part of a sweep over the widget package. Sibling listeners and runnables get the same toast fix. Where they call setVisibility(8), they switch to View.GONE and import android.view.View. The comments that explained "8 is GONE" or "0 is short" are dropped, because the names now say it. This file has no visibility literal and already imports Toast, so it needs no new import. There is no behaviour to test beyond checking that it still builds. At most, a test could confirm that each branch still shows the same string resource.